MainQueries carries dead code that makes it harder to read. It has a static block that builds a Download path nobody uses. It formats today's date and never reads it. The random choice between the full unflagged query and the last-month query runs through a stray `long` and an oddly named variable. The same leftovers turn up in several other query and download classes. I want this cleaned up with no change in behaviour: about 8 in 10 calls still take the unfiltered random query.

Right now MainQueries has a static initializer that calls Environment.getExternalStorageDirectory() and throws the result away. The query method formats new Date() into `today` and never reads it. It also sets up a Random `ran` and a `long cnt = 10`, then casts cnt back to int for nextInt and stores the result in `char_before`. The only real inputs to the query are `oneMonthBefore` and the random pick. The choice is nextInt(10) with a threshold of under 8. So I can remove the static block, `today` and its Date import, and the Environment import. I'll collapse the random part into a single `pick = new Random().nextInt(10)` and keep the `< 8` comparison exactly as it is, so values 0..7 still take the unfiltered query and 8..9 the last-month one. The existing comment already explains those odds, so it stays. I'm not seeding the Random or making it a field: that would change behaviour or widen the change, and tidiness is all I'm after.

I'm not sure the removed static block and `today` had no side effects I'm missing. getExternalStorageDirectory() only reads a path, so dropping it should be fine. The same dead static block appears in ResultFilterQueries and ResultDateGroupQueries, alongside unused locals in the date-group queries and the downloaders, and I'll clean those in the same pass. A test should check that the SQL text is unchanged for both branches and that roughly 80% of calls take the unfiltered path.